The node providers no longer build against the current BaseNodeProvider and view-holder API. GroupManagerChildProvider, like the other expandable-list providers, still overrides getItemViewType() and getLayoutId() as functions and asks the view holder for a nullable ImageView. The base types now expect overridable properties and a non-null view type. Every provider needs to compile against that API again, with the same view type (1) and layout (item_group_manager). The picture-selection behaviour for group manager rows must not change, because these rows appear in the group manager list.

GroupManagerChildProvider reports view type 1 and layout R.layout.item_group_manager through function overrides. In convert it casts the node to ExpandSigPublisherChildN and picks a picture in order. It uses the publisher's image URL first. If that is empty, it uses a default from AppInitUtil.roomDefaultPic when imageType lies between 0 and sceneDefaultPic.size - 1. If publishType is 3, it uses a zone icon from stored JSON, falling back to R.mipmap.other_room. Every other case also gets other_room. Each GlideUtils.load call fetches the view with getView<ImageView?>. BaseNodeProvider probably now declares itemViewType and layoutId as abstract Kotlin vals, and BaseViewHolder.getView probably constrains its type parameter to a non-null View. Either would make these overrides and calls fail to compile.

I will turn both overrides into vals with getters that return the same values, and drop the nullable marker from the five getView calls. I keep getters rather than initialised vals so the form matches the sibling providers and the value is computed the same way as before. Nothing in the picture-selection branches changes, including the odd mix of sceneDefaultPic.size as the bound and roomDefaultPic as the source. That mismatch predates this work and is out of scope here, though it may deserve its own look. The same rewrite goes into AuthorityChildProvider, the EnOcean providers, TestMeshChildProvider, OneKeySVDeviceMotionSensorSettingProvider and RoomDeviceChildProvider. Where they read adapter, they switch to getAdapter(). TestMeshChildProvider's payload convert takes List<Any>. Places such as BaseActivity and runIoThread callers need the matching call-site adjustments.

A test should confirm that each provider still reports its original itemViewType, because the adapters route nodes by that number. The layout ids must be unchanged too. For this provider, rows with a URL, with an in-range imageType, and with publishType 3 should still load the same picture sources as before. A successful compile of the whole module is the main check.